The daily-target screen (step goal, bedtime, wake time, plus a paged list of past target records) calls its picker, HTTP, lifecycle and list-adapter libraries through short, unclear names. The current user object and user cache are also reached under names the rest of the app is moving away from. Nobody can tell what a given call does without tracing it, and neighbouring screens are being brought onto the libraries' real public API and the app's shared packages. This screen should read and compile the same way, with exactly the same behaviour for the user.

Today this activity builds its three pickers as `new a(this, new e_2() {...})`, chains configuration calls like `.D`, `.g`, `.y`, `.A`, `.l`, `.G`, `.j`, `.E`, and finishes with `.a()`. It then feeds data with `.G(items)` or `.F(option1, option2, null)` and opens the picker with `.x()`. Requests are written as `v.s0(...).h1(...).I(...).to(s_2.j(this)).e(...)`. The adapter is wired with `F`, `H1`, `K1` and `A`, and it answers the interfaces `BaseQuickAdapter.k_2` and `m_2` through the callbacks `i0` and `L0`. None of these names say what they do. The sibling screens that share these libraries are switching to the readable names, so this file has to follow or it will stop matching the shared dependencies.

The work is mostly a careful one-to-one renaming, and getting each mapping right matters more than anything else. I anchor the mapping on the sibling activities that use the same chains. On the builder, `D` becomes `setTitleBgColor`, `g` becomes `setCancelColor` and `y` becomes `setSubmitColor`. `A` becomes `setTextColorCenter`, `l` becomes `setDividerColor` and `E` becomes `setTitleColor`. `G` with a string becomes `setTitleText`, `j(true, true, true)` becomes `setCyclic`, and `a()` becomes `build()`. On the built view, the one-argument `G(items)` becomes `setPicker`, the three-argument `F(option1, option2, null)` becomes `setNPicker`, and `x()` becomes `show()`. `setNPicker` is the right choice for the time pickers because the hour and minute lists are independent columns, not a linked hierarchy. The field types change from `b<String>` to `OptionsPickerView<String>`, and the listener callback becomes `onOptionsSelect` with the same four parameters.

For networking, `v.s0` becomes `RxHttp.postJson`. `h1(key, value)` becomes `add`, and the page request's `k1(jsonObject.toString())` becomes `addAll` with the same JSON string. `I(Type.class)` becomes `asResponse`, `s_2.j(this)` becomes `RxLife.toMain(this)`, and `e` becomes `subscribe`. Both endpoints stay the same, and so do the three update keys `targetStep`, `sleepTime` and `wakeTime`. The `(OnError) error -> error.show(...)` error path stays too, with `OnError` now imported from `app.api`. On the adapter side, the interfaces become `OnItemClickListener` and `RequestLoadMoreListener`, and the wiring becomes `bindToRecyclerView`, `setOnItemClickListener`, `setOnLoadMoreListener` and `addHeaderView`. `addData`, `loadMoreEnd(true)` and `loadMoreComplete` replace `w`, `Q0` and `O0`.

Behaviour must not move. `onLoadMoreRequested` still pre-increments `pageNo` before loading, and a page shorter than 10 still ends paging. The sleep-length label still uses `(24-startHour)*60-startMinute+endHour*60+endMinute`. The in-memory user and cache are still updated only inside the success callback. The header views are still looked up on `headerView`.

Outside the library calls, `XMApplication.userBean` becomes `XMApplication.user`, and `UserCache.save` becomes `UserStore.saveUser` from `app.chart`. `ListUtils` moves to `app.util`. I still need to check that `XMApplication` exposes `user`, that `UserStore.saveUser` takes a context and the user bean, and that every other reference to the old field and cache class in the project is updated at the same time. Otherwise the build breaks. The remaining screens that use the old picker and HTTP names need the same treatment.

Tests should pin the save request: its path, its three keys, and that the user fields and stored copy change only on success. They should also pin paging: a second page appends, a first page with no records clears the list, and fewer than 10 records ends loading. Finally, choosing a time should set both the time text and the computed hours-and-minutes label, for example 22:00 to 07:00 giving 9时0分.